The view bindings on the dual-frames screen have names that don't match what the views are. The frames grid is called `filterPanel`, and the exit, back and next controls also carry generic names. This makes the toolbar, menu and touch handlers hard to read and easy to get wrong. The bindings should be named for what they actually show.

In this toolbar click listener, two branches hide a set of panels before doing their own work. The branch at case 0 hides them and then swaps the images. A branch just above case 6 hides them and then shows `menuPanel`. Both branches hide `filterPanel`, and that panel is really the frames grid. `DualFramesButtonClickListener` shows it with the title "Frames" and sets `framesPanelOpen` when it opens. The name hides that connection. I'm renaming the binding to `framesGrid`. I'm not adding a second field or a helper, because this is only a rename.

The layout ids have to change as well, so the generated binding exposes the new names. `PanTouchListener`, `MenuClickListener` and `DualFramesButtonClickListener` need the same rename, and so do the `morePanel`/`moreTab`/`moreLabel` → `exitLayout`/`backToggle`/`backLabel` and `extraTab`/`extraLabel` → `nextToggle`/`nextLabel` pairs there. Behaviour should not change. A test should check that each toolbar branch still leaves the frames grid INVISIBLE, and that panning still hides the grid and only restores it when `framesPanelOpen` is set.